The name OrderPresenter is used for two unrelated things. In app.presenter it is the AndroidViewModel that holds the driver's SessionRepository. In app.presenters it is the order-details screen helper. The shared name misleads readers and invites wrong imports. Each should get a name that says what it is, with no change in behaviour.

OrderActionLambda casts its repository argument to app.presenter.OrderPresenter and reads its session field to get the token. That class is really an AndroidViewModel that only wraps a SessionRepository. ProfileViewModel extends it, and DriverPanelContent passes it through its constructor into the lambda. Meanwhile OrderDetailsFragment imports a different OrderPresenter from app.presenters, built from a layout view. Two types share one name but do different jobs, which is why I'm renaming both. I'll name the view model SessionViewModel, since holding the session is all it does. The fragment's helper becomes OrderSummaryScreen.

The rename has to reach every user. That means the cast and local in OrderActionLambda, the field and constructor parameter in DriverPanelContent, and the composer.h change check that keys on that field. The ProfileViewModel supertype and the fragment field also change. The semantics stay the same: same callback order, same session.getToken() read. Any remaining references elsewhere, such as whoever constructs DriverPanelContent, still need a look so that the project compiles. A test should confirm the availability toggle still calls onOnline or onOffline and then uses the session token.